The long-press on the detail fake-tutorial screen is supposed to turn on a particular setting that the calling screen reads after the result returns. Today it sets the wrong field, `enabled`, so the caller never sees the expected change. The long-press should set the intended setting instead.

Today the long-press handler in DetailFakeTutorial sets settings.enabled to true, saves the settings through adHelper.saveSettings, and finishes with an Intent. The class and handler comments say the caller, FakeCrashtutorial with request code 19, reloads from SettingsStore in onActivityResult and checks only the request code, not the result code. So whatever this handler writes is what the caller acts on. The flag the caller probably expects is pc, not enabled. The fix is to write pc instead of enabled, keeping the save-before-finish order so the caller reads the new value. I also need to update the class comment, which names the field this handler sets.

The name pc is unclear to me. Other places that read pc, and any that relied on enabled being set here, still need a look. I should also check that pc exists on the settings type and is persisted by saveSettings. A test should long-press, then reload the settings and assert that pc is true. It should also assert that enabled is left unchanged by this handler.